The byte-counter class for one traffic window is named TrafficStats2. That name says nothing about what it holds, and it reads like a second copy of Android's TrafficStats. Rename it to TrafficWindowStats everywhere it is used, including its toString output, so readers of the strategy and summary code can tell what it is. Counting behaviour must not change.

Today TrafficStats2 holds the counters for one window: rx and tx bytes, their total, and that total split by Wi-Fi or mobile and by foreground or background. StrategyRequest keeps one in a field and exposes it through its constructor, setStats and getStats. CommonStrategyHandler accumulates into it, and DurationStrategyHandler reads it. SummaryTrace and MtLiveSummaryTrace create fresh instances when they reset. The "2" suffix is unclear and invites confusion with the platform class, while the class comment already describes it as a single window's counters.

I'll do a plain rename rather than adding a subclass or alias, because the type is used in only a handful of places and a parallel name would leave the ambiguity in place. In StrategyRequest that means the import, the field, the constructor parameter, and the setter and getter types. The handlers, both trace classes and the class's own toString prefix change with it. No fields or logic change. A search for leftover references to the old name still needs to be done, for example in logs or tests that match the toString text. A test should build a TrafficWindowStats, pass it through StrategyRequest, and confirm that getStats returns the same instance and that toString starts with the new name.